Tapping a log entry in the list can crash the app if the tap lands while the list is being refreshed or an item is being removed. Tapping a row that is going away should simply do nothing instead of crashing, and normal taps should still open DailyDetailActivity as they do today.

In LogAdapter the click listener reads logHolder.getAdapterPosition() twice and indexes loglist with the result, once for getId() and once for getWorkType(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no valid position. That happens, for example, after notifyDataSetChanged or a removal, before the next layout pass. With -1, loglist.get throws IndexOutOfBoundsException. The two separate calls could also in principle give back different values.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and then use that local for both lookups. An early return matches how RecyclerView expects stale clicks to be handled. Catching the exception would only hide the problem. Binding the id into the holder at bind time is a bigger change than this needs. The rest of the intent building, including the "ID" and "TYPE" extras, stays as it is. A test should check two things: a click on a holder whose adapter position is NO_POSITION starts no activity and throws nothing, and a normal click still passes the right id.